People who have restored their premium purchase apparently never see the rate dialog. Their app starts should count toward it the same way everyone else's do. Each time the premium screen sends them on to the home screen, the stored launch count should go up by exactly one.

The rate dialog depends on a launch count stored as "launch_count" in the "myPref" shared preferences. A premium user who restores a purchase on the premium screen is forwarded to HomeActivity. My guess is that this route skips the code that bumps the counter. The normal start path probably does the counting, and the premium forwarding goes around it, so premium users stop building up launches. I still need to find exactly where the increment lives and why the premium route misses it. The fix belongs in shared start-up code. A second increment only on the premium screen would risk counting some starts twice.

The test in PremiumTest records a purchase, opens a new premium screen, taps restore_button and idles. It then reads launch_count, follows the started intent with AppStart.follow, and checks two things. The destination must be HomeActivity, and the count must be exactly one higher. Checking for exactly one catches both a missed increment and a double one.